Test and library code is full of bare numbers that really mean type codes. Examples are `new Null(1)`, `(byte) 1` and `(byte) 6` passed as key types, and buffer-type checks like `bufType != 2`. Readers have to know the code tables to follow it. Each use should name the type it means, with no change in behaviour.

The `nullAndMissingKeys` test builds its null conditions with `new Null(1)`. The cache manager tests pass `(byte) 1` and `(byte) 6` as key types. `Var`'s decoding compares `bufType` against 0, 1, 2 and 3. These literals are the same values as the named constants: `Var.Type.INT`, `Var.Type.STRING`, `FaiBuffer.Type.VARINT`, `VARLONG`, `LEN_BYTES` and `GROUP_BEG`. So I can swap each literal for its named constant with no change in behaviour.

I could add new overloads or an enum instead. But that would change signatures across callers for no real gain. I still need to check two things: that `Null`'s constructor and `putInfoList` accept the constant's type without a cast, and that `Var.Type.INT` really is 1. In this test, `new Null(Var.Type.INT)` should still match a missing key under EQ, not match a present `id` under EQ, and match it under NE. The existing assertions already cover those three cases, so they should pass unchanged.